The calorie screen can't show a day's full food list. Logged entries can be read for a day, but the diet plan's package foods for that day that haven't been logged yet are missing, and nothing marks which logged entries tick off a plan food. The screen needs one list per day that covers logged foods, both plan-linked and off-plan, plus unticked plan foods. It must update as entries or plan foods change.

Today the DietCalenderPackageFood DAO implementation only has the base write operations, such as update through performBlocking, with no reads at all. So the repository has no way to watch the plan's package foods, and no way to merge them with the day's DailyCalorie rows. I'm adding two observable reads to the implementation so it matches the abstract DAO. The first, getDietCalenderPackageFoodFlow, selects all package foods and maps each row into DietCalenderPackageFoodEntity. The meal text goes through MealTypeDiet.safeValue, and the integer calorie is narrowed from long. The second, getFoodItemsFlow, runs the shared FOOD_ITEMS_SQL, a union that labels rows DietChecked, NotDiet or DietUnchecked, and maps each row to FoodItemRaw. I'm reusing the DAO's constant rather than copying the SQL so the two can't drift apart.

A few details matter here. The query has four placeholders, and they all take the same date, so I bind the date four times. foodId, userDietCalenderPackageFoodId and dailyCalorieId can be NULL depending on the branch, so they need longOrNull. isManually comes back as an integer and becomes a Boolean by comparing against 0. The flow has to watch every table the query touches: DailyCalorie, DietCalenderPackageFood, Food and FoodUnit. Otherwise logging a food wouldn't re-emit. A test should check that a package food disappears from DietUnchecked once it is logged, and that each list re-emits when any of those tables changes.